The searchable selector bottom sheet still takes the plain selector view model, which was never built for a list the user can filter. The sheet is meant to be the searchable variant, so it should be driven by a view model that fits that use. It still has to show its title, mirror the current selection, and load its items with the chosen id preselected. Without this, searching stays tied to a model that cannot express it.

Right now SearchableSelectorBottomSheetFragment gets its view model through a_2.l, passing the Kotlin class of SelectorViewModel along with three FragmentOwnerSupplier instances (0, 1, 2) as the owner suppliers. In its view setup it casts the value to SelectorViewModel, builds an IncludedLayoutBinding from viewModel.selection, collects it with CollectSelectorLambda in the fragment's scope, and calls updateItems with a SelectorUpdate made of the args' selectedId and items. The fix is to point all three uses at SearchableSelectorViewModel in the ui.selector package. The class passed to the factory and the casts have to agree, because the provider builds whatever class it is given and a mismatched cast would fail at runtime.

I am not subclassing or reusing the shared SelectorViewModel. Other selector screens probably depend on it, and a separate type keeps search state local to this sheet. The new model has to expose a selection flow that matches what IncludedLayoutBinding takes, and an updateItems that accepts SelectorUpdate, because the wiring around them stays as it is. The owner suppliers do not change, so scoping should be unchanged. Still, whoever else might share this instance through the same owner needs a look. The navigation helper is being trimmed in this same effort, and that should be checked for side effects. A test should open the sheet with args and confirm that the resolved model is SearchableSelectorViewModel. It should also confirm that the preselected id appears in the emitted selection.